Several helpers in the utility code store a computed value in a local variable and then return that variable on the next line. This adds noise and trips the static-analysis "immediately returned local variable" warning. The helpers should return their results directly, and behaviour must stay exactly the same.

In Util, three methods assign a result to a final local and then return it. One builds a PointF from event coordinates minus Util.onDown. One converts pixels to dp by dividing by density and adding 0.5f before the int cast. One converts dp to pixels by multiplying by metrics.density and truncating. Nothing else reads those locals, so each one can fold into its return expression. The casts and the 0.5f rounding stay unchanged, and so does the case where onDown is null before any ACTION_DOWN, which still throws NullPointerException. I keep the explanatory comments above each expression.

The same pattern appears in ImageUtil, ResourceUtil and HashMapEXHashMapSupport, so I clean those up together to keep the codebase consistent. I leave alone locals that are used more than once or that help readability, such as the scale and metrics lookups. No behaviour changes, so existing tests should pass as they are. A quick check that the rounding and truncation of the dp/px conversions still give the same values at fractional densities would confirm that the cast placement did not shift.